When a user in domain 0 selects a node in the topology browser, the alarm pane lists every alarm for that node, including alarms the user is not permitted to see. Only the first load of the list applies the alarm security filter. Later per-node queries should be limited to the user's own alarms in the same way.

The pane sets the alarm security filter from AlarmSecurityManager as the first "Condition" value, so the initial load is filtered. doQuery builds its own clause, though. It adds "iRCNetNodeID in" the owner node string only when the current domain ID is not "0", then appends the order by. A domain-0 user therefore gets an unfiltered list as soon as they query a node. I will wrap the existing clause in parentheses and AND it with getAlarmSecurityFilter() after the domain check, for every domain. I will not fold it into the domain branch, because that branch is about node ownership and the security filter applies separately. The wrapping must come before the order by is appended. I also need to fix the constructor comment, which currently says later queries are not limited.

The test opens the pane in domain "0" and inserts lab user rows through SilentDBOperator. It logs in as "9471" and queries devices 1001 and 1003, expecting 0 alarms for 1001 and 1 for 1003. In a finally block it logs back in as "1" and cleans up the rows, so later tests are unaffected.